The batch picker in AgentBatchSelectActivity reads the global warehouse id with a Java-style getter call, while the new consignment screens read it as a property. It should read it the same way, so the batch list still loads with the warehouse filter sent to the server.

The batch picker loads its list with AccountLogService.getContainerList. It passes the page start, Int.MAX_VALUE as the page size, the global warehouse id, the owner id, the shop id from "sp_shop_id", null and the keyword. It gets the warehouse id with SpEntityUtil.getGlobalWarehouse()?.getWarehouseId(). The new screens that come with this work, such as ClientSellAddActivity, read SpEntityUtil.getGlobalWarehouse().warehouseId as a Kotlin property instead. The warehouse entity's accessor has probably changed, so the explicit getter call no longer matches it. I still need to confirm how the entity declares the field now.

The fix is small. I switch to ?.warehouseId and keep the safe call, because this screen already handles a missing global warehouse by passing null, and that should not change. Every other argument and the request flow stay as they are. I should search for other getWarehouseId() calls on the global warehouse in the project. A check should confirm that the batch list still filters by the selected warehouse.